The tool bar builds and dispatches its events using bare integer IDs: 2000 for item action, 2001 for mouse entered, 2002 for mouse exited. Comments are the only thing that says what each number means. This makes the event handling code hard to read, and it is easy to mix the values up when the same numbers mean different things for desktop, wizard, help and popup-menu events. The tool bar should identify its event kinds by name, the way the event class already defines them, so that behavior stays exactly as it is but the intent is clear and harder to get wrong.

Today the tool bar fires events by building ToolBarEvent instances with the literal IDs 2001 and 2002. This happens in the single-item enter and exit paths and in the motion-tracking path, which exits the old motionItem and enters the new one. processToolBarEvent then branches on the same literals. ID 2000 selects _actionListeners. Any other ID selects _mouseListeners and updates _motionItem: it is set to the event's item for 2001 and cleared otherwise. The switch then calls toolBarItemActionPerformed, toolBarItemMouseEntered or toolBarItemMouseExited. Comments such as "2001: item mouse entered" and the Javadoc line listing the IDs are the only decoding aid.

The fix is to use the named constants that ToolBarEvent exposes: ITEM_ACTION, ITEM_MOUSE_ENTERED and ITEM_MOUSE_EXITED. I can't drop a separate private set of constants into the tool bar, because the painter item also constructs action events and must agree on the value. The natural home is the event class itself, and that matches how DesktopEvent, WizardEvent, HelpEvent, LWPopupMenuEvent and SpinBoxEvent are being handled. The constants need to be compile-time constants (static final int) so they remain legal as case labels. I should confirm that their values are still 2000, 2001 and 2002 so nothing changes for listeners or for code outside that may still compare against raw numbers.

Edge cases to keep intact: the else branch still treats anything that is not ITEM_ACTION as a mouse event, so an unexpected ID still clears _motionItem and reaches no listener method. I'll keep that exactly. I'll also keep the ordering in the motion path, where the item callbacks run before processEvent. The Javadoc on processToolBarEvent should name the constants instead of numbers. The explanatory "2001: item mouse entered" comments become redundant and can be left or trimmed. ToolBarPainterItem.activate needs the same treatment for its action event.

A test should pin down the mapping end to end. Firing a ToolBarEvent with ITEM_ACTION reaches toolBarItemActionPerformed only. ITEM_MOUSE_ENTERED calls toolBarItemMouseEntered and sets the tracked item. ITEM_MOUSE_EXITED calls toolBarItemMouseExited and clears it, even with no mouse listener registered. It would also help to assert the numeric values of the three constants, so a later renumbering is caught.